Merged notifications show the wrong content in several situations. Entries that have already been shown are merged again on the next alarm, so after some of a notification's messages are cleared, old messages come back alongside the new one. Cancelling a group can refresh the wrong group, or none, because the group id is not the group's position in the list. When several messages merge, the summary text is overwritten by the full merged text. Each alarm should show only newly due messages, cancelling should refresh the right group, and merged notifications should keep their summary.

Three separate faults sit in the scheduler. In the merge loop, every entry with `trigger <= currentTime` is collected and marked `fired`, including entries that earlier alarms already marked. Once a tag is cleared and a new entry becomes due, the old fired entries merge in again. I will also require `!data.fired`, so the flag that already keeps entries out of the next alarm time also keeps them out of the merge. In `cancelGroup`, the code passes `toCancel`, a group id, to `refreshGroup`, which treats its argument as a position in the groups list. The two match only when ids happen to equal positions. `removeNotification` already returns the group's position, so I will keep that value and pass it instead.

If nothing matches, the position stays -1. The range check in `refreshGroup` (`groupIdx >= 0 && groupIdx < groups.size()`) then skips the refresh, which seems right because nothing changed. If several entries are removed, I keep the last returned position. They probably all belong to the group being cancelled, so they should share one position, but I want to confirm that `removeNotification` behaves that way.

For the text, `contentText` is currently assigned after the `notificationCount > 1` branch, so whatever that branch sets is overwritten by the whole merged text. Moving the assignment before the branch lets the multi-message case put its own summary in place, while a single message still gets the merged text. The existing merge test has to read the first line of `EXTRA_TEXT_LINES` rather than `EXTRA_TEXT`. The companion manager class has the same three faults and gets the same fixes. A new test should add an entry, add a tagged entry that is also due, fire, clear the tag, add a new entry and fire again. It should then assert that the text is exactly "Car fixed".